The TTS model manager and its callbacks still go through the desugared `j$` library shims and a project-local logging wrapper (`TagLogger`, `Logger2` with `atCallSite`, `logf` and `logfLong`). We want this audio code to use the standard `java.util` concurrency and Optional types and the Flogger `GoogleLogger` API that the rest of the codebase uses. Log output has to stay the same: the same severities, causes, messages and call-site metadata. The two logging styles and the shims make the code harder to read and maintain. Download-failure and availability behaviour must not change.

Right now `TtsModelManager` imports `ConcurrentHashMap` from `j$.util.concurrent` and reads cached sizes through the static helper `ConcurrentMap$_EL.getOrDefault(modelSizes, str, 0L)`. Its `LOGGER` is a `TagLogger`, and each log call casts through `Logger2`, attaches the site with `atCallSite(class, method, line, file)`, and picks a formatting method by argument shape: `log` when there are no arguments, `logf` for an object, and `logfLong` for the byte count in `triggerTtsModelDownload`. The sibling callbacks `LocaleModelCheckCallback` and `ModelDownloadCallback` follow the same pattern, and `TtsManager` uses a similar one that casts through `LogBuilder` and attaches the site with `at`. They all reach into `TtsModelManager`'s logger, so this cannot be a one-file change.

The need is consistency rather than a behaviour bug. The `j$` types are backport shims, and the platform `java.util.concurrent.ConcurrentHashMap` already has `getOrDefault` as an instance method. So `modelSizes.getOrDefault(str, 0L)` does the same lookup without the static helper. The logging wrapper mirrors Flogger closely enough that each call maps one to one. `forName` becomes `GoogleLogger.forInjectedClassName` with the same slash-separated class string. `atCallSite` becomes `withInjectedLogSite` with the same four arguments. `logf` and `logfLong` both collapse into Flogger's overloaded `log(String, ...)`, which has primitive overloads, so the `long j` argument in the size message does not get boxed needlessly.

I am keeping the explicit injected log sites rather than dropping them and letting Flogger infer the caller from the stack. The hard-coded method names and line numbers (377, 363, 427, 487, 585, and the `$1`/`$2` ones in the callbacks) are what tie log lines back to their source. Stack inference would report the callback classes' own names instead of `TtsModelManager$1`, which would change how logs are grouped. I also keep the awkward nested `(GoogleLogger.Api)` casts. They are redundant, but removing them is a separate cleanup and would widen the edit. The format strings stay exactly as they are: `%s` and `%d` are valid under Flogger's printf-style parsing, so rendered messages should be identical.

Some edge cases need care. `getOrDefault` on a `ConcurrentHashMap` returns the default when the key is absent, matching the shim, so `notifyDownloadFailed` for a recoverable reason still stores 0 when no size was recorded. The preference-writing paths catch `RuntimeException` and log with `withCause(e)`. That must keep attaching the throwable, and `withCause` exists on `GoogleLogger.Api`. The static maps stay static and shared across instances, so only the concrete map type changes, not its scope.

Other code has to move with this. `LocaleModelCheckCallback` switches to `java.util.Optional`, and `Collection$_EL.stream(...)` becomes `.stream()` on `groups`. `ModelDownloadCallback` uses `java.util.Objects`. `TtsManager` gets a `GoogleLogger` too. Its `speakingState` also moves from `MutableObservable` to `MutableLiveData`, which probably affects its observers; those call sites still need a look. The `logWith(str, j)` call in the locale callback needs a proper format string in the new API. I also need to confirm that no remaining code references `TagLogger` or `Logger2` on `TtsModelManager.LOGGER`. Some code in `TtsManager` refers to `TtsModelManager.logger` in lowercase, and that name needs checking against `LOGGER`.

For tests, I want `notifyDownloadFailed` checked with a recoverable reason and an unknown model id, asserting that `paused_total_size` is written as 0, and checked with a known size. A non-recoverable reason should clear the preferences and remove the id from `modelSizes`. If there is a log-capturing test harness, it should assert that the severe path in `triggerTtsModelDownload` logs with the cause attached and the expected message text. It should also assert that the injected site reports `triggerTtsModelDownload` at line 585.